In the scenic-spot ticket "more" list, paging is unreliable. The loading footer clears before the next page arrives. If a page request fails, the footer is never reset, and that page is skipped on the next attempt. Failed loads should be retryable from the footer.

Right now the load-more callback bumps `page`, calls `presenter.getScenicspot_ticketing`, and then immediately calls `spotsmoreListAdapter.loadMoreComplete()`. That happens while the request is still in flight, so the footer says "done" before any data exists. `getScenicspot_ticketingError` only dismisses `iosLoadDialog`. It leaves the adapter stuck, and `page` stays advanced even though that page never loaded. I'll move `loadMoreComplete()` to the end of the success callback, after the data is handled. That keeps the footer state tied to the real response, not to the moment the request is sent.

In the error path I'll decrement `page`, but only when it is above 1. The first page has nothing to roll back, and I don't want `page` to drop below 1. Then I'll call `loadMoreFail()` so tapping the footer requests the same page again. A test should check three things. After a failure, the retry asks for the same page number. The footer reaches complete only after success. A failed first page leaves `page` at 1.